The code that builds the custom views for the SecVerify one-key login pages uses bare magic numbers for layout. It passes -2 for width and height, and raw integers such as 9, 11, 12, 13 and 14 for RelativeLayout rules. Comments next to these numbers explain what each one means. This makes the layout code hard to read and easy to break whenever someone edits a view. The numbers should be replaced with the named Android constants, and the comments that only decode numbers should be dropped. The on-screen layout of both login pages must stay exactly the same.

Right now every custom view on the two login pages, the vertical one and the second page with the back arrow, is set up by constructing RelativeLayout.LayoutParams(-2, -2). Then addRule is called with plain integers: 13 to center in the parent, 14 to center horizontally, 12 to align to the parent bottom, 11 to align to the parent right, and 9 to align to the parent left. A few comments spell these meanings out, such as "Rule 13 is CENTER_IN_PARENT" and "-2 is WRAP_CONTENT". Those comments exist only because the code cannot be read without them, and only some call sites have one. The second page has none at all, so a reader has to remember the mapping or look it up.

My plan is to swap each number for the matching framework constant: ViewGroup.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. These are compile-time constants whose values match the literals, so the behaviour cannot change. I will add a static import of WRAP_CONTENT so that the nineteen constructor calls stay short. For the rule verbs I will qualify with RelativeLayout. rather than importing each one statically. That way it stays obvious at each call that these are RelativeLayout rules and not some other addRule overload.

I also considered a small helper that returns wrap-content RelativeLayout params, since the same construction repeats on every view. I am not doing that. It would add a new method to a static utility class for little gain, and it would hide the per-view width and height overrides that follow many of these constructions. Plain constant substitution keeps each block self-describing and easy to review line for line.

The comments need care. Where a comment only decodes a number, I delete that part. Where the same comment also records a layout constraint, I keep the constraint. Examples are the note that the customer-service icon sits 16dp from the left while its label sits 33dp, so the icon and gap must fit in 17dp. Another is that the WeChat icon is 15dp and starts 67dp from the right with the label 16dp in. A third is that the version label shares the bottom-left slot with the icon. The note that sizes in dp go through DensityUtils.dp2px also stays. I leave alone the comment explaining why bottomLineViewParams.height is a raw pixel value. The "验证码登录" width note on the second page already has no number decoding in it and stays as is.

Edge cases are limited. The explicit assignments to width and height after construction, such as the 40dp top background height, the 22dp close icon and the 160dp divider width, still override WRAP_CONTENT exactly as before. Rules that are added together, such as ALIGN_PARENT_BOTTOM plus ALIGN_PARENT_RIGHT, or ALIGN_PARENT_BOTTOM plus CENTER_HORIZONTAL, keep their order and combination. I have to be careful to map each number to the right constant, 11 versus 9 in particular, because a slip would silently move a view to the wrong side. Nothing outside this class should need to change.

There is no behaviour to pin down with a new test, since the compiled values are identical. A useful check is still a layout test, or at least a manual screenshot comparison, of both pages. It should confirm that the title is centered and the divider is horizontally centered. The bottom-left icon and label pairs and the bottom-right icon and label pairs should sit where they did, and the version text should be bottom-left on the first page and bottom-center on the second.